The rule that maps MySQL charset names to Java ones (utf8, utf8mb3 and utf8mb4 all become UTF-8, other names stay as they are) is written twice: once in StringObject.getValue(String) and once in MainJFrame.getTableCharset. The two can drift apart. One shared definition is wanted, usable from UI code that only needs the name.

Right now `StringObject.getValue(String charsetName)` checks `startsWith("utf8")` and decodes with `StandardCharsets.UTF_8`; otherwise it passes the name to `Charset.forName`. `MainJFrame.getTableCharset` takes the collation up to the first underscore, applies the same prefix test, and returns the string "UTF-8". The rule is the same, but one copy produces a `Charset` and the other a name. The frame only wants the name, so it cannot reuse the decoding method. I'll move the rule into a public static method on `StringObject` that takes a MySQL charset name and returns a Java charset name. `getValue(String)` will call `Charset.forName` on its result, and the frame will call it directly.

I'm choosing to return a name rather than a `Charset` so the frame can keep returning a String. The frame's null check on the collation must stay outside the new helper, because the helper dereferences its argument. Non-utf8 names like latin1 still go to `Charset.forName` unchanged. Tests should check that utf8, utf8mb3 and utf8mb4 map to "UTF-8", that other names pass through unchanged, and that `getValue("utf8mb4")` still decodes UTF-8 bytes correctly.